Every place that reads the game's GameState row explicitly casts the result to GameState, even though the query already returns that type. The casts are redundant and clutter the code. They should be dropped across the codebase so these reads are cleaner and easier to maintain.

In applyReputationAdjustments, the secondary clubs are found by taking realm.b(GameState.class).c() and wrapping it in a cast to GameState before calling getCountry(). The same cast pattern appears in AgentFinance when reading the period, in ViewPlayersFragment and ClubInfoAdapter, and on realm.where(GameState.class).findFirst() in HiredRepFragment. The query is built from GameState.class, so its result is probably already typed as GameState, which makes the cast noise. I need to confirm the generic signature before removing it, because if c() returns a raw type, removing the cast breaks compilation.

The fix is to delete the cast and chain directly, for example realm.b(GameState.class).c().getCountry(). I am not adding a helper for fetching the GameState, since the aim is only to remove clutter without changing structure. Behavior does not change. A missing GameState row still produces a null dereference exactly as it does now, and the averaging of ReputationAdjustment is untouched. I also need to find and update the other call sites that use the same cast. A successful compile is the main check. A quick run through the reputation adjustment path would confirm that secondary clubs still receive the division's average.